When a user leaves the load details screen while marking that load's notifications as read is still running in the background, the app can crash. The background work asks the fragment for its activity, and by then the fragment may no longer be attached to one. The work should finish or quietly skip instead of crashing.

MarkNotificationAsRead runs on the AsyncTask's background thread. It guards only with !isDetached(), then calls getActivity().getContentResolver(), and calls getActivity() again for every PutNotificationsUpdateOperation queued in the cursor loop. isDetached() does not cover every case in which getActivity() returns null, for example while the fragment is being removed. Also, each call can return a different result because the UI thread may tear the fragment down between calls. So the resolver lookup or a later operation can get null partway through.

My fix is to read getBaseActivity() once into a final local, require it to be non-null alongside the existing isDetached() check, and use that same reference for both the content resolver and every update operation. The loop then sees one consistent activity. I keep the isDetached() check rather than replacing it. Cursor handling stays as it is; it is still closed on both the empty and the non-empty path. LoadsListFragment's background task gets the same treatment, using the activity and loads taken in onPreExecute. A test should run this method after the fragment is detached or its activity is gone and confirm that nothing crashes and no operations are queued.